NoteCursor takes its property id constants from a member of the Note_ properties whose name, a_4, says nothing about what it holds. The cursor should read each property's id through a clearly named accessor, so it stays readable and follows Note_.

Right now NoteCursor sets __ID_mapNoteId, __ID_note and __ID_timestamp from Note_.mapNoteId.a_4, Note_.note.a_4 and Note_.timestamp.a_4. The Javadoc already says these values are read from Note_ rather than repeated, so the cursor follows any change made there. The intent is sound, but a_4 is an unclear name. A reader cannot tell that it is the property id without opening the property type. Copying the numbers into the cursor as literals would be one way out, but that goes against the comment's stated purpose, so I keep the values tied to Note_ and switch to the property's id field.

This probably depends on the property type exposing that value as id, which I still need to check. Any other cursor or code that reads a_4 should get the same change, or it will break. The constructor call passing Note_.__INSTANCE stays as it is. A test should check that each __ID_ constant equals the matching Note_ property's id. It should also put and read back a Note with mapNoteId, note and timestamp set, to confirm the cursor still maps each field to the right property.